The project has two overlapping array helper classes with inconsistently named methods (isNotEmpty, toLongs, lengthOf, boxArray and the like) spread across modules. Callers should use a single consolidated helper, so this REST request base class needs to stop depending on the old one.

In RestRequest, two spots still call the old ArrayUtil. One is the emptiness guard in front of the loop that runs validatePersonData for each name in attributeNames. The other is getPathParamLongs, which splits a path parameter on commas and turns the pieces into a Long array. The consolidated ArrayUtils already gives isNotEmpty as a generic, null-tolerant length check, so the guard keeps its meaning: a null or empty attributeNames skips the loop. The comment just above the guard says the type must exist even when there are no names, and that stays true. For the conversion, the new name is toLongArray. I'm calling it directly rather than keeping a forwarding alias, because that matches how other callers are being switched over.

I still need to check that toLongArray matches the old toLongs behaviour on the edge cases. That means blank pieces, non-numeric input, and whether getPathParam returning null gives null, an empty array, or an exception. The import also has to move to the new class. A test should pin getPathParamLongs for input like "1,2,3", for an empty parameter, and for a bad token. It should also confirm that empty or null attributeNames skips validation.